The loan history list crashes or loses its "load more" footer when the footer row is created more than once, for example after scrolling away and back or when the list is rebuilt. One footer view should show reliably at the end of the list, however many footer rows the list creates or rebinds.

Right now, for the non-item view type, onCreateViewHolder hands loadMoreModule.loadMoreView itself to the new ViewHolder as its itemView. A View can have only one parent. If RecyclerView creates a second holder of that type, the same view becomes the itemView of two holders, which probably throws "child already has a parent" or detaches the footer from the visible row. This can happen while the old holder is pooled, animating, or in the scrap. Also, if loadMoreView is null when the holder is created, the holder keeps a blank View and never gets the footer later.

My plan is to give each footer holder its own empty FrameLayout. In onBindViewHolder, when position >= items.size, I move the single load-more view into that holder's box: detach it from any previous ViewGroup parent, then add it, and skip this when it is already in that box. A null loadMoreView just leaves the box empty. autoLoadMore still runs first for every position. A test should build the history list, bind the footer position in more than one holder, and check that nothing crashes and that the footer's parent is the holder bound last.